The word-lists screen in the Android app can show broken rows or crash. Sometimes getView returns null after an error, and the list cannot handle a null row. Sometimes a recycled row has no view holder attached, so its widgets are never looked up. When a row has no category name, it can keep the title visibility left over from a previous row, which leaves an empty gap. A list whose type is null also throws. Every row should render cleanly whatever view it is recycled from, and an error in one row should not break the list.

Right now getView in WordListsMetaDataAdapter sets rowview to convertView, then calls getMetaDataCategoryView or getMetaDataItemView depending on isHeader. If either one throws, the catch block logs the error and returns rowview unchanged. That value is the recycled convertView, which may be null, or may be a view that was only partly filled before the exception. Both are bad for a ListView: null breaks it outright, and a half-filled row shows stale data. I want the catch branch to replace rowview with a plain new View(_Context). Then an error costs one blank row and nothing worse. Re-inflating the real layout in the catch branch is the other option, but it could throw the same exception again.

Both builder methods inflate a new row only when rowView is null, and otherwise they probably read the holder from getTag(). A recycled view with no tag defeats that. The blank View from the error path is one such view, and there may be others. When the tag is missing, the holder is null and the next setText fails. So in both places the condition becomes rowView == null or rowView.getTag() == null, and an untagged view gets re-inflated. A recycled header view with its own holder type landing in the item method is a different case. That depends on whether the adapter reports two view types, and I still need to look at that.

In the item method, txtCategoryTitle is cleared and then set VISIBLE when category_name is non-empty, but nothing ever sets it back to hidden. A recycled row that once showed a category keeps an empty visible TextView, which is the gap. I'll set it to GONE right after clearing it, so every bind starts hidden. The type check calls wordListsMetaData.type.equals(...), which throws on a null type. Putting the literal first ("user".equals(type), and the same for "lookups" and "problem") means a null type falls through to the else branch, which shows the progress UI, instead of throwing.

Tests should cover these cases. A row without a category that reuses a view from a row with one must end up with the title GONE. A null type must bind without an exception. Passing an untagged View as convertView must produce an inflated, tagged row. Forcing an exception inside getView must return a non-null view.